Converting dp to pixels can be written several ways today: getDp(16), 16.getDp(), or the dp property. These forms live in two packages, one of them just forwarding to the other. Callers should use one form, the dp extension property, so the duplicated helpers can go.

Right now BeautyBaseView imports getDp from the utils.ext package and spaces the rvFilter RecyclerView with FilterSpacesItemDecoration(getDp(16), 0). That getDp is a thin wrapper that forwards to com.welnotix.android.utils.getDp. That function in turn calls DisplayUtils.dp2px. The Int.dp property already calls DisplayUtils.dp2px directly, so all these spellings produce the same pixels. I want to delete the four getDp overloads in both packages, since the @JvmName variants only add noise. Once they are gone, every caller has to move to the dp property, or the project will not compile.

In this file that means switching the import to utils.ext.dp and writing 16.dp. The second argument, 0, stays a raw zero. I am not inventing a new helper because the dp property is already the canonical form. Every other getDp caller in the project has to move at the same time. A test should confirm that 16.dp still equals DisplayUtils.dp2px(16), so the spacing stays the same.